Scenic spot search results sometimes never reach the fragment that asked for them. When a fragment starts the search in initView and registers with the event bus just after, a quick result can be posted before it subscribes. The subscriber should always get the result, including on failure.

Today searchScenicSpots runs the search inside AppExecutors.runNetworkIO. It sets event.response to the result, or to DataResponse.fail on an exception, and then posts the event straight from that network thread. A fragment that calls this in initView and registers with EventBus right after is racing that thread. If the request finishes first, the post goes out with no subscriber and the event is lost, so the progress indicator never hides. I keep the network work where it is and send only the EventBus post through a Handler on the main looper. The caller's initView and its register call run in the same main-thread pass, so the queued post can only run after registration. A sticky event would also close the gap, but it would leave stale results around to clean up.

The failure path needs the same main-thread delivery, and since both paths share the one post at the end, both get it. I also update the Javadoc to say the event now arrives on the main thread. Robolectric tests that wait on these events now have to run the main looper as well as sleep. The shared helper Waiting.until sleeps and calls idleFor in a loop of up to 250 rounds, and PanoramaActivityTest now uses it. A test should check that a subscriber registered right after the call still gets both a success and a failure response.